When a load-more request fails on the order list or the red packet list, the page counter has already been advanced. The next pull therefore skips a page and those items never appear. A failed load-more should be retried for the same page, so scrolling again fills in the missing rows.

In the order list fragment, the error callback only finishes the refresh and load-more animations and shows a toast. The page number was probably incremented before the request was sent, and nothing rolls it back on failure. The next load-more then requests the following page, and the failed page is lost for good. The fix is to step `page` back by one in `_onError`, and only when the failed call was a load-more, which is `isLoadmor` here and `type` in RedPacketFragment. A failed refresh should leave the counter alone. Incrementing only on success would also work, but it would mean changing every call site that builds the request, so undoing the step in the error path is the smaller change.

The test should cover the real sequence. It loads 20 rows, then makes the next call to `/api/orders/list` fail. It triggers `autoLoadMore` and waits for the busy-server toast. It then triggers load-more again and waits for 21 rows, which shows the retry asked for the page that failed rather than skipping it.